The Room support helpers are typed against the project's own wrapper types (AppDatabase, DataSource2, SqlDatabase, SqlStatement) rather than Room's and androidx.sqlite's own types. This keeps them from being used with a plain RoomDatabase or SupportSQLiteDatabase. They should accept the standard Room and androidx.sqlite types so any Room-backed database works with them directly.

Today queryCompat takes an AppDatabase and a DataSource2. It runs db.query(sql, signal), then decides whether to copy a windowed cursor into memory, which below SDK 23 always happens. dropFtsSyncTriggers takes a SqlDatabase. It collects trigger names from sqlite_master and closes the cursor before any DROP runs. Neither method relies on anything beyond query, compileStatement and exec-style calls. Room's RoomDatabase, SupportSQLiteQuery and SupportSQLiteDatabase already offer those, so I am retyping the parameters to the androidx types. I am not adding adapters around the wrappers. The bodies stay the same, and the javadoc link moves to SupportSQLiteDatabase.

This is not an isolated edit. SharedStatement, AbstractInsertDao and AbstractDeleteDao need to hold a RoomDatabase, hand out SupportSQLiteStatement from acquire, getStatement and createNewStatement, and take one in release. The bind hooks change their signatures too, and Action.apply should take a SupportSQLiteDatabase. The generated DAO subclasses and the other callers that override these hooks probably need updating as well. I still need to look them over.

A test should check three things. queryCompat should still copy a windowed cursor when its window holds fewer rows than the cursor. It should leave other cursors alone. dropFtsSyncTriggers should drop every matching trigger on a real SupportSQLiteDatabase.